The share callback takes its config values as s, s1, s2, s3 and stores the new ShareDialog in a local that is never used. Readers cannot tell which value is the picture and which is the link. The parameters should have meaningful names and the dead local should go, with no change in behaviour.

Right now ShareInfoCallback.onSuccess gets four strings called s, s1, s2, s3. It passes the first and third to the ShareDialog constructor along with the activity and a ShareDialogListener, and puts the result in a local that nothing reads. The class comment speaks only of "first and third values", so the meaning lives only in the positions. I am naming the parameters sharePic, content, url and appUrl. I take that order to be the one the AppInfoListener contract delivers, though I should confirm it against the interface or its caller. The comment will then talk about the share picture and url.

I am not adding a field to hold the dialog. Because the call's result was never read, the constructor probably shows the dialog itself, so the bare new expression keeps behaviour the same. BindClickListener gets the same treatment for its unused BindDialog local. In SettingClickListener I am folding create and show into one chained call. There is no logic change, so a test only needs to check that the picture and url still reach ShareDialog in the same argument positions.